The week schedule form does not save anything today. When the user fills in the content and dates and confirms, the schedule is only handed back to the screen that opened it, and no entry is ever made on the server. Confirming should instead create the user's schedule entry on the server. The form should close only when the server accepts it. If the server refuses, the user should see the server's message and stay on the form with their input intact.

Right now ScheduleWeekEditActivity builds a ScheduleItem from the content, preparation, place, the two date labels and the names in the chair and participant adapters. It then calls the static ScheduleForm.returnSchedule. That helper checks that the content is filled in and that the start and end dates are set, and shows an alert naming the first thing that is missing. If nothing is missing, it puts the item in the intent under "SCHEDULE", sets RESULT_OK and finishes. Nothing reaches the server. The meeting registration form follows the same path, so I want the shared helper to do the save for both forms.

I am turning ScheduleForm into a per-activity object that implements IScheduleSaveView and holds an IScheduleSavePresenter. Its isComplete keeps the existing required-field checks but only reports whether they pass. The week form calls form.presenter.createSchedule when the check passes. On success the form sets RESULT_OK, without an extra, and finishes. On error it shows error.getMessage() and stays open. Progress uses the activity's dialog.

Callers that read "SCHEDULE" from the result probably need to reload from the server instead, and I still need to check them. A test should confirm three things: an empty content field or an unset date never calls createSchedule; success finishes the form with RESULT_OK; and an error keeps the form open and shows the server's message.